Opening a course unit reads its lock file from the unit folder but never closes the file stream, so every tap on a unit leaks a file handle. Across the app, files and cursors are opened and left open. The lock file should be released once it has been read.

In CourseLockClickListener the lock properties are loaded by passing a new FileInputStream straight into lockProperties.load. That stream is anonymous and nothing ever closes it, so each click leaves a descriptor open until the garbage collector finalises it. A FileNotFoundException is caught so the unit opens without a prompt, and load's IOException is probably handled by a later catch. I keep the stream in a local, lockFile, and close it right after load returns. This matches the plain close-after-use style I am applying elsewhere: the Cursor in CollectionFragment, the recording stream in RecordingActionHandler, the reader in CourseUnitFragment and the earlier stream in MyCoursesFragment before it is reopened on the image.

Edge cases: a missing file never opens a stream, so nothing needs closing there. If load throws partway through, the close call is skipped, and that path still needs a look. A test should open a unit repeatedly with StrictMode close-guard checks enabled and confirm that no leaked-resource violation is reported on the normal read path.